The message detail adapters' getView methods copy values into extra final locals just so anonymous listeners can capture them: a final copy of position that is used only once when caching the view, and a second copy of the view holder. The result is two names for the same thing, and that makes the binding code harder to read. The code should use a single holder and position with no change in behaviour.

Right now getView declares holder as a plain local. It assigns holder in both branches of the converMap lookup. Later it copies it into final holder1 because the click listener toggles holder1.cb_delete. It also makes final int finalP from position, but the only use of finalP is converMap.put, which needs no capture at all. The fix is to declare holder as final. Java permits a blank final that is assigned exactly once on each branch of an if/else, and here each branch assigns it once. After that the listener can refer to holder directly. The finalP alias can be dropped for position. I prefer this to the other obvious option, moving the listener into a separate class. That would be more restructuring than the code needs.

MessageDetailAdapter has the same pattern, including the long-click listener that reads holder1.text, so I am cleaning it up in the same way. Behaviour stays the same: the same holder object is captured, and the cache key is still the position. A test should check that tapping an item in delete mode (isIfCheckBox true) still toggles cb_delete. It should also check that revisiting a position reuses the view cached in converMap.